The compliance UI tests cover only part of what they should. Today the dashboard test writes a tab row straight into the local database and checks that drawer item 55 shows that tab. That proves nothing about whether the compliance sync really stores the tabs and graphs the LMS serves, or whether a tab shows its graph's figures. The activity compliance list (job 123) has no test at all. I want the dashboard test to start from LMS data and end at a visible percentage. I also want the activity compliance list opened and checked.

Right now the job 122 test in ComplianceTest sets ApplicationUtil.userId to "2" and clears compliance_tab. It then inserts one row, tabId 1 with name "attendance" and label "Attendance", using insertWithOnConflict. After that it selects drawer item 55. It checks four things: the screen becomes TalbevelComplianceMainScreen, the mainTabs TabLayout has exactly one tab with the text "Attendance", and a TalbevelComplianceTabFragment sits in fragment_container. The sync path is skipped completely. So is graph_data, and nothing is said about what the tab fragment draws. A broken ComplianceTabSyncService or a blank graph would still pass.

I want the data to come from the stub LMS instead. Other tests such as LiveClassesTest already use LmsSupport.startAndPoint together with TeacherSession.login, so I'll use the same pair. A real login should also replace the hand-set userId. The server has to be stopped in a finally block, because an assertion failure would otherwise leave it running for the next test. The database lives longer than one test, so I still clear compliance_tab and now also graph_data before seeding.

To seed the stub I need its store. LmsSupport holds the server in a field named "server" that the test can't reach directly, and I'd rather not widen that class just for this. I'll reach it by reflection: read the field, call store() on it, then call put(String, Map) for "compliancetabs" (name "attendance", label "Attendance") and "compliancegraphs" (tabname "attendance", label "Present", complete "7", incomplete "3"). Next I run the sync the same way SyncManager.syncCompliance probably does. That means calling createService with ComplianceTabSyncService, setting module type "compliance_service", the context and the input, and firing fireEventStartNetwork. The sync is asynchronous, so I wait up to 20 seconds for a graph_data row for "attendance". Then I assert that its complete and incomplete columns hold exactly "7" and "3". That assertion pins down the storage half.

The UI half keeps the existing checks: the screen type, one tab, and the "Attendance" label. The final wait now also needs a TextView whose trimmed text is "70%". That figure is 7 out of 7 plus 3, and it shows the graph really rendered the complete share. For this I add a small recursive findText helper that walks ViewGroups and returns the first matching TextView. I fold both the fragment check and the text check into a single waitFor, because the graph loads after the tab is selected. One edge case: if the fragment formats the share in some other way, such as "70.0%", the test will fail. The exact string the fragment produces still needs a look.

For job 123, nothing in the app opens TalbevelActivityComplainceFragment by name yet, so I open it directly. I call ApplicationUtil.openTeacherStudentNavigationFragment with that class name and an empty Bundle, then wait until it is the current screen and has a view. The test then checks vp_fragments_container: it must have an adapter, and the tab count of tl_tabs_container must equal the adapter's count. That pins the link between the tab strip and the pager, not any fixed number of pages. This test needs no server.

The class Javadoc should now say jobs 122-123. The imports change as well. ContentValues and SQLiteDatabase are no longer used. View, ViewGroup and TextView are needed for the helper, and INetworkService, ComplianceTabSyncService, SyncEventManager and SyncManager are needed for the sync.